Several helpers quietly hide misuse: loadImage logs and drops Glide's exception for a destroyed activity, Alipay.doPay reports error 2 for a non-Activity context, and BaseAct skips request callbacks once destroyed. These should surface to callers so lifecycle bugs get fixed, not masked.

In Tools.loadImage the Glide call sits in a try/catch for IllegalArgumentException that only writes the message through L.e. That is probably what Glide throws when handed a destroyed activity, so a caller holding a stale context never learns about it. The javadoc even promises that such a load is skipped. I could keep the catch and rethrow, or add an isDestroyed check first, but both still decide the policy for the caller. Instead I drop the catch, call Glide directly and trim the javadoc so it no longer promises skipping. The early return for a null context or iv stays. So does the handling of null, "" and "null" urls, which leaves model unset and clears the view.

The same reasoning applies elsewhere. BaseAct's onComplete now calls the listener without checking isDestroyed(). Alipay.doPay no longer answers a non-Activity context with onError(2). I still need to check what the pay thread does with such a context, and whether L's import in Tools becomes unused. Tests should pin three things. A destroyed activity now makes loadImage throw instead of logging. A null or "null" url still clears the view. The BaseAct listener still fires after the activity is destroyed.